The test suite carries cases that duplicate or no longer earn their keep. In the poster wall tests, the grid-edge focus walk is redundant. In the live menu tests, the two-press exit and resume-within-window cases are redundant too. Trim them so the suite stays lean, while the behaviours that matter stay covered.

PosterWallTest has a focusStaysInsideGrid case. It presses up and left at the start, walks right five times, then down eight times onto the short last row, and checks where focus lands. I am dropping it, and probably other cases in the class or elsewhere already cover grid focus movement. That is worth a quick check before deleting. The remaining poster wall tests, such as the my-channels and empty-category one, stay as they are.

The same cleanup touches LiveMenuExitTest. There, twoPressExit and resumeWithinWindow go away. twoPressExit's one distinctive check, that the first back shows the live_exit toast, moves into exitWindowRule. That test then asserts the prompt text after the first BACK, waits 2500, and keeps its prompt-count logic. So the exit test still pins down both the prompt wording and the window rule. No production code changes; the tests just need to compile and pass.